The publish-screen test class still carries a helper that taps a view and then fetches the picker screen it started. Its javadoc promises that the result gets answered, but it never does that. It also reads a request intent and never uses it. The class should be cleaned of this misleading, half-finished leftover so it stays readable.

Right now `pickFor` in the publish-screen test taps the view with the given id, peeks the next activity started for result into a local `request`, and then returns `started(type)`. The javadoc says it "answers the screen it starts for a result with the one that screen gives," but nothing ever sends a result back to the page. The `request` intent is never read, and the `picker` local is just passed through. So the helper does less than its comment claims. Anyone reaching for it would expect the round trip to happen and would get only a picker instance.

I could finish it by wiring the picker's result back into the page. That would mean guessing at semantics nothing here defines, so I am deleting it instead. Tests that pick things probably use `pickTime` or their own taps. I still need to check that nothing in the class calls `pickFor`. The `Intent` import and `shadowOf` may become unused and should be checked as well. The class's existing tests should compile and pass unchanged.